In the question fragment's quiz result code, the tally of wrong answers is held in a variable called `answered`. It is then sent as the "wrong" count, so anyone reading it would take it for the number of attempted questions. Rename it so the code says what it counts. The submitted values must stay the same.

In the response handler, the code walks the history array. For each entry it adds the parsed "is_wrong" value into `answered` and the parsed "is_correct" value into `corect`, and it records each question_id in `ques_attempted`. After the loop it builds `subObj` and puts `answered` under the "wrong" key, next to "correct", "skip" set to 0, and "total_question" from `tatalQue`. The count is right, but the name is wrong. `answered` sounds like the total number of attempted questions, and a later edit could easily treat it that way, for example by adding correct answers into it.

I'll rename it to `wrong`, matching both the JSON field it sums and the key it is sent under. I considered also fixing `corect` and `tatalQue`, but I'll keep this to the one misleading name. The variable is local to this method, so the declaration, the loop accumulation and the put call are the only places to update. Behaviour does not change. A test should confirm that the "wrong" value in the submitted object still equals the sum of is_wrong across the history.